The demo table screen, which shows each cell layout and a pair of mutually exclusive checkmark rows, is still written against the old table-view activity base class, its old cell type and the old table helper utilities. The other list screens, such as map settings, zone selection and support mode, are moving to AbstractListFragment and a single table API. While this screen stays on the old API it keeps the old classes alive and drifts from the rest of the app. Port it to the shared list fragment and table API without changing how it looks or behaves.

Today TestTableViewActivity extends TableViewActivity. It builds an EventLog model of keys and reloads the list through TableUtils.reloadData after the rebuild. In bindItem it returns a TableViewCell, reusing the passed cell or making a new one, and picks the layout by the model key, not by raw section and row. In onItemUpdated it toggles the firstChecked flag for keys 7 and 8. It clears the other row's checkmark by fetching that cell with TableUtils.cellAt. Every style and accessory constant is reached through TableViewCell's nested enums.

The need is consistency. Map settings, zone selection and support mode already extend AbstractListFragment, and their bindItem and onItemUpdated overrides are moving to the new cell type and to static helpers on the table view class. This screen is one of the callers still on the old names. If I leave it alone, the old base class, cell type and utility class cannot be retired, and the demo no longer exercises the code path real screens use. That defeats its purpose as a layout showcase.

I will keep the port mechanical. The base class becomes AbstractListFragment. TableViewCell becomes TableCell everywhere, including the AccessoryType and CellStyle enums. TableUtils.reloadData and TableUtils.cellAt become the matching calls on TableView. I could also rework the reuse logic, which leaves stale style, image and detail text on reused cells, or key the checkmark pair differently. That would mix a behaviour change into a rename, and the comments already describe the reuse behaviour as intended for this demo. The bindItem and onItemUpdated overrides stay package-private with the same (section, row, cell) shape. I still need to confirm that AbstractListFragment declares them with that exact signature, and that it provides getListView and getActivityContext, which the screen relies on.

Some edge cases need care. BookmarkRow hands back the pair as (row, section), so the lookup must keep passing second() as the section and first() as the row. I also need to check that TableView.cellAt takes section before row, as TableUtils.cellAt did; the map settings and zone screens call it that way too. The other cell can be null when it is off screen. The flag must still flip in that case so the row rebinds with the right accessory on scroll. The positionById null check must stay around that block. Tapping the row that is already checked must still do nothing. The reload must still happen after the model is rebuilt, because the data source reads from the new model.

Beyond this file, the remaining list screens move the same way. Zone selection's reset call and support mode's configureTable call both become reloadData, and support mode also picks up the renamed callback type and the intent's launch method. I will search for any other references to TableViewActivity, TableViewCell and TableUtils. Once nothing refers to them, those classes can be removed.

A test should open the demo and check that there are two sections: seven rows showing each cell style and accessory, then the checkmark pair with exactly one row checked at start. Tapping the unchecked row of the pair should check it, clear the other and flip the state. Tapping the checked row should change nothing. It is also worth scrolling the pair off screen, toggling, and scrolling back to confirm that the rebind shows the right accessory. Finally, a quick check that reused cells in the first section still render their expected styles would show that the rename left the bindings unchanged.